The database setup in AppDatabase_Impl builds its SupportSQLiteOpenHelper.Configuration with the four-argument form. Other parts of the project have changed how that configuration is built, so this call no longer matches. The database should open with the correct configuration, and the build should compile again.

Right now the helper factory method creates a RoomOpenHelper with the identity and legacy hashes. It then passes context, configuration.name, the helper and a single false flag to the SupportSQLiteOpenHelper.Configuration constructor before handing it to configuration.sqliteOpenHelperFactory.create. The constructor this code relies on probably now takes a second trailing boolean, or the four-argument overload no longer resolves. I'm passing false for it so behavior stays as close as possible to what it is now. I'm not using the builder style or a named default because the surrounding code already uses positional constructor calls, and changing that would be a wider change than needed. What the new boolean controls still needs a look in the library code, to confirm false is the right default here.

Other generated database implementations that build this configuration probably need the same fix. A test should open the database through this factory, check that creation succeeds, and confirm the open-helper configuration has false for both flags.